In the hanging-entity placement check, the entity's block position is computed again for every nearby player in both loops, though it never changes. Compute it once and reuse it. This is a tidy-up: which players bypass and when placement is cancelled must stay exactly as before.

When a hanging entity appears, the handler collects every Player within a box around the entity inflated by 6.0. It then loops over them twice. The first loop returns early if any player can bypass BLOCK_PLACE at the entity's position. The second loop cancels the event and discards the entity if any player fails allowHangingEntityPlace. Both loops call BlockPos.containing(entity.position()) inside the loop body, so the same position is rebuilt once per player per loop. The entity does not move during the handler, so each call returns the same value.

I'll compute the position once, right after gathering the nearby players, and pass that local into both calls. I could hoist it further up, but the early return above means that would do the work even when it isn't needed. Both checks still take player.level(), and the order of the loops is unchanged. No existing test should need to change. Any test ought to pin down that a bypassing player still keeps the entity and a disallowed player still gets it discarded.